The purchase and billing code calls the same helpers under different names. The call that stores a purchase notification has several names across screens, and the in-app billing helper is a generic, numbered class filed under notifications. We want one agreed name per helper, used the same way on every screen, so the payment code is easier to read and keeps compiling as the shared utilities are merged.

In this click listener, type 0 handles the buy button. It builds a PurchaseNotificationModel from the course fields and stores it through AppUtils.setPurchaseNotification before the price check, so the record is kept even when the purchase is refused. Any other type reads the activity's playBillingHelper as a PaymentHelper2 from app.notifications, calls release() on it, and then dismisses the payment dialog. The field is already named for Play Billing, but its type is a vague numbered helper. The same storing step is called notifyPurchase and showPurchaseNotification in the test-series fragments. I want one billing helper type in a billing package and one name for storing a purchase notification, used wherever these appear.

Here that means importing the billing helper from app.billing instead of app.notifications, typing the local variable with it, and switching to the shared notification name. I keep the local variable name paymentHelper2 to keep the edit small. The order of steps stays as it is: the notification is still stored before the price check, Integer.parseInt still throws on a price that is not a whole number, and release() still runs before the dialog closes. The declared type of playBillingHelper on the activity has to change as well, and the other places that call this helper or the renamed AppUtils methods still need a look. Tests should check that the buy path stores the notification even when the purchase is refused, and that the other path releases the helper before dismissing the dialog.